The current family is exposed under several names. Some callers ask FamilyManager for getCurrentHomeId, some for getHomeId, and some for getFamilyId. The GroupManager zone code depends on a whole FamilyInfo object but only reads the home id from it. This makes the family module hard to change, and it is unclear whether "home" and "family" mean the same id. The current family should be read one way everywhere, and the zone manager should need nothing more than that id. Zone requests and push handling must behave exactly as they do now.

GroupManager is set up through init with a UserTokenHelper and a FamilyInfo. Its createZone, requestZoneList, deleteZone and shared update paths build HomeApi requests from user.getToken() and homeManager.getHomeId(). The shared update path is the one rename, bindDevices and setZoneUsers go through, and it stamps user_token and home_id onto the request. The push handler casts the payload's home id to a Double and acts on HOME_ZONE_UPDATE only when FamilyManager.getCurrentHomeId() equals it. Across the module the same id is reached through three static names: getCurrentHomeId in HomeZoneManager and HomeZoneUtils, getHomeId in LocationHelper, and getFamilyId in DeviceMatcher.

The problem is naming spread, not a wrong result. GroupManager never reads anything from FamilyInfo except the id. Tying it to the full type couples the zone code to the family model for no reason, and any change to FamilyInfo ripples into it. I want GroupManager to depend on a narrow interface that only supplies the current family id. FamilyManager can then expose that id through one static accessor that every caller uses. I also read the token through the helper's more explicit name. That name probably comes from a rename in UserTokenHelper that I still need to check, so the compile stays green.

I considered keeping FamilyInfo and only renaming its method, but that leaves the coupling in place. I also considered a thin deprecated alias for each old static. That keeps three names alive and defeats the point. A single accessor plus a one-method interface is the smallest surface that fits what the callers actually use.

The main risk is that these ids are not interchangeable. DeviceMatcher used getFamilyId while the zone code used getCurrentHomeId. If those ever returned different numbers, merging them would quietly change where devices get bound or which zones get loaded. I need to confirm in FamilyManager that they are the same value before collapsing them. Persistence is tied to the value too. HomeZoneManager keys layouts by the id as a decimal string, and HomeZoneUtils keys the door-lock setting with a "_dlock_common_id" suffix. The new accessor must return the same number, or saved layouts and the remembered lock will stop matching. The push comparison also has to keep working. The payload is still cast to Double and compared to the id as a double. LocationHelper shows the id is an int, so int-to-double comparison behaves as before.

Other code must follow. Every FamilyManager caller switches to the one accessor. Whoever calls GroupManager.init must pass something that supplies the family id, presumably FamilyManager or an adapter to it. The DeviceSceneManager interface is being reshaped around zone terminology at the same time (getZones, getDevices, getScenes, getDeviceByName, getZoneByUser), so GroupManager's overrides need to line up with it. The other callers (HomeZoneManager, HomeZoneUtils, and DeviceMatcher's bindDevice call) move over in step. I'll search the project for remaining FamilyInfo uses tied to GroupManager.

For tests, I'd stub the id provider and token helper. Each request type should then carry exactly that token and home_id, including rename, bindDevices and setZoneUsers through the shared update path. A HOME_ZONE_UPDATE push for the current id should trigger a reload, and one for another id should be ignored. A layout saved under the id should still be found by getCurrentHomeZone.